When GIF encoding from an edited video fails early — missing input format, no input surface, or the decoder fails to prepare — anything waiting for the encoder to finish can hang forever. Every failure path should signal completion, so waiting callers always get released.

The encoding work runs inside an inner class of EditGifEncoder. There are three early bail-outs: the input MediaFormat is null, the input Surface is null, and decoder.prepareCodec() returns false. Each one logs or not, calls releaseResources(0, true), and returns. None of them touches the finished latch, so it probably only gets counted down on the normal completion path. Anything blocked on finished.await() would then wait forever whenever setup fails.

The least invasive fix is to call EditGifEncoder.this.finished.countDown() right after releaseResources on each early return. An alternative is to count down inside releaseResources itself. I don't want that, because releaseResources is likely also called on the success path, where the latch may already be counted down, and I haven't confirmed that. A try/finally around the whole body would also work, but it would change the flow more broadly. Still to check: whether a waiting caller can tell this failure apart from success. A test should force each of the three failures and assert that waiting on completion returns.